When CompModel.save() fails to write the JSON file, for example because the file can't be opened, the write fails, or closing the stream fails, the error is only printed or silently ignored. Callers think the save succeeded. Save failures should reach the caller so they can react.

Right now save() builds a Saveclass, serialises it to JSON, and writes the bytes through a FileOutputStream. A FileNotFoundException or IOException is caught and only printed with printStackTrace. An IOException from fos.close() in the finally block is caught and dropped with no output at all. So a failed save looks the same as a successful one to the caller. Since save() declares no checked exceptions, I'll wrap each failure in a RuntimeException carrying the cause. That keeps the method signature the same, so callers don't have to change. Declaring IOException would be cleaner in principle, but it would force every caller to change.

There is one edge case to watch. If the write fails and then close also throws, the close exception raised in finally replaces the original one, and the write failure is lost. I accept that for now.

A test should point save at a path it can't write to and check that a RuntimeException comes out with the IO exception as its cause. Any callers that counted on save never throwing probably need a look. I'll also update the Javadoc to describe the new behaviour.